The config client is wordier than the rest of the SDK: a one-field-per-line data holder, a three-line status check and an import used only for that check. I want it as compact as the surrounding code. The readable "Config of … not available (HTTP …)" message a failed fetch produces must stay the same, because the player shows it to users.

Today fetchConfig opens a connection and sets the User-Agent from userAgentToken. When responseCode falls outside 200..299, it throws an IOException in a braced block. That exception is the only reason the java.io.IOException import exists. MediaConfig spreads its five constructor properties over five lines. I plan to put the properties on one line and replace the block with a one-line error(...) call that keeps the exact message text. Then the import can go. Because error() throws IllegalStateException rather than IOException, this is not purely cosmetic.

The caller is MitanorMediaPlayer.load. It catches CancellationException separately and then probably catches everything else broadly, turning the message into PlayerState.Error. I still need to confirm that no handler there, or anywhere else, matches on IOException specifically. If one did, a 404 would escape as a crash instead of being shown. The test pins this down: it requests an unknown code, waits for an Error state, and asserts that the on-screen text equals that error's message.